The app has no way to show an "About" dialog for the dictionary. Users want to see the open dictionary's details, falling back to the first dictionary when none is open: its cover and appendix text, version and article count. Today the info dialog cannot even render its cover and appendix.

MainActivity already offers the user guide by loading the engine's dictionary list. It has no entry point that opens DictionaryInfoFragment, though. I'll add a public method, showAboutDialog. It picks the dictionary at getPrimaryDictionaryIndex() from engine.loadDictionaryList() and passes its id as the "dictionaryId" argument. It then shows the fragment under the tag "AboutDictionaryFragment" so that tests and callers can find it. That index probably gives the open dictionary, else the first one. I should confirm that it is never out of range when the list is empty.

While wiring this up, I see that DictionaryInfoFragment treats TableParser.decode's result backwards. decode returns true when it needs more input, and false when the text is whole, as in DictionaryReader's article parse. The fragment throws FormatException on false, so a well-formed cover or appendix is rejected. Both branches need flipping, with a comment on each. A Robolectric test should start MainActivity, call showAboutDialog and wait until the fragment's articleView is set. It should then check that the dialog is showing, and check the dictionary name and the "Version 1.0" label. Finally it should check that the page holds the cover and appendix text and the ArticleCount string.